Views and custom layouts in the app look up their ids and styleable attributes through a separate AppResources indirection rather than the generated R class. The wanted outcome is that all such lookups reference R directly, so ids stay in sync with the resources.

Right now SwipeDeleteLayout gets its styleable array from AppResources.Styleables.SwipeDeleteLayout. It then reads indices 0, 1 and 2 for leading, content and delete. Many view holders and containers do the same kind of thing for view ids through AppResources.ViewIds. This puts a hand-maintained layer between the code and the generated R class. Any entry in that layer can drift from the real resources, and then findViewById or obtainStyledAttributes quietly picks up the wrong thing. I'll switch to R.styleable.SwipeDeleteLayout and R.id.* everywhere, and drop the AppResources imports. Keeping the wrapper and fixing it up would still leave two sources of truth.

The index comment in SwipeDeleteLayout needs one check. The order in R.styleable follows the attribute resource ids the build assigns, not the order the attributes are declared in, and the literal indices only hold if the generated order is leading, content, delete. Using the generated R.styleable.SwipeDeleteLayout_* index constants would be sturdier. I should also confirm that nothing else still uses AppResources before deleting it. A test should inflate a SwipeDeleteLayout from XML and check that contentId, leadingId and the delete id resolve to the declared children.